Every view-binding constructor clears view tags with setTag((Object)null). The explicit cast is noise that makes these classes harder to read and review. I want the tag-clearing calls written plainly across all binding classes. Behaviour must stay the same, so the tags are still cleared after mapping.

In OtpLimitPopupBinding, the constructor maps the views and then clears the tag on several of them: the submit button, the overlay, the coordinator layout and the message view. Each call casts null to Object. The single-argument setTag on View takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the one-argument overload. The cast changes nothing and only clutters the code. The same pattern appears in TeamCompareHeaderBinding, ContainerBinding, BannerBinding, RewardDetailBinding and many other bindings, so I will clean them all in one pass rather than leave the style mixed.

I will leave everything else alone: which slots get cleared, the casts on the mapped bindings entries, the comments about slot 3 and the listener source ids, and the setRootTag and invalidateAll calls. The overload choice is the one edge case. It only holds while the receiver has a single one-argument setTag, which is true for the View subclasses here. After the change I should build the project to confirm it still compiles, and an existing binding test, if one exists, should still find the cleared views' tags null once the constructor has run.